The bubble chart cannot support selection. A bubble item carries no name that a selection could list. It has no colours for its selected and unselected states, and nothing tells it what a press should run. The chart also has no rules for how many bubbles may be selected or whether a selection replaces another. Bubbles should carry all of this and keep it when passed through a Parcel, so that selection and press actions work.

Today ChartBubbleItemData writes its base fields, then the tooltip, and ends with a nullable details parcelable, which has a presence int before it. The presenter reads it.name from each bubble and joins the selected names into the model's selection. The chart view probably wants the fill and text colours for each state. So the item needs a name, four colour strings and an optional Action. The chart data, ChartBubbleData, gets multiSelect, maxSelected and isExclusive, written after mode.

I make the name and colours lateinit Strings rather than nullable ones, because every bubble should have them. When reading from a parcel, a null string falls back to an empty string. That means an item read from a parcel is never left uninitialised, but an item built without a parcel must still have the fields set before it is written. I append the new fields after details, in the same order in writeToParcel and in the constructor. I write action with the same nullable pattern as details so the reader's presence int matches. I also need to check that Action is Parcelable and that ParcelUtils handles it. A test should round-trip an item with and without an action. It should check that every field survives and that nothing read after the item is shifted. It should do the same for the chart's selection rules.